The payment repositories and view models claim their LiveData always holds a response. The API controller can deliver null when a call fails, so callers are told a value is always present when it may not be. The return types should admit a missing response, so every observer has to deal with a failed call.

EPetitionPymtRepository is a thin pass-through. callGetEServiceCodeDetailsApi, callSaveServiceRequestPaymentDetailsApi and callGetPaymentServiceDetails each return whatever MobileFirstAPIController gives back, typed as LiveData of a non-null response. The controller's LiveData probably emits null on failure, and its declared types are probably becoming nullable along with this. If so, these signatures no longer match. Even if they still compile, they hide the null from observers. The fix is to make the element types nullable, ServicePymtDetailResponse?, PaymentDetailResponse? and PaymentReceiptResponse?, and keep the bodies as they are. Mapping or filtering out nulls inside the repository would also be possible, but it would swallow failures and break the design of returning the controller's LiveData directly.

The same types have to change all the way up. That covers the sibling repositories PPDMyCasePymtRepository and PPDRSPymtRepository, the view models built on top of them, and MyCasesCDViewModel. The fragments and activities that observe these calls still need a look, so they handle null instead of dereferencing it. A test should check that an emitted null reaches the observer unchanged.